The utility class that activities and view holders use to apply skin styles to their views (background colours, text size and colour, button styles, image drawables) is named SkinUtil. The name says little about what it does, and the call sites read poorly. The class is being renamed to ViewStyles, so every screen that calls it must refer to the new name. Otherwise the build breaks. DeviceInterestActivity and the other activities that restyle views in refreshSkin or applySkin should behave exactly as before, with the same skin keys and the same calls.

DeviceInterestActivity imports the skin helper from the utility package and calls it in two places. In refreshSkin it sets the window background, the intro text style and the backgrounds of the intro view and both recycler views to "color_bg_1". Inside the adapter's view holders, applySkin sets the section title text style and chooses between two button styles depending on whether itemView is selected. Each call passes a view (and sometimes a context) plus string skin keys, and the helper resolves those keys.

The helper class is now called ViewStyles, so anything still importing SkinUtil will not compile. I'm keeping the change to a straight rename at each call site: the import line, then every static call. I'm not changing method names, arguments or skin keys. setBackgroundColor, setTextStyle and setButtonStyle keep the same signatures, and the selected branch still uses "text_color_button_1" with "ic_btn_bg_corner2_2" while the unselected branch uses "text_color_button_8" with "ic_btn_bg_corner2_5". Wrapping or aliasing the old name would keep two names in use, and that defeats the purpose. Also, refreshSkin goes on to call tagAdapter.notifyDataSetChanged(), so holders re-run applySkin, and that flow doesn't change.

The same edit has to happen everywhere the old name is used. That includes the brand/model settings activity, the Wi-Fi manager activity and the family contacts activity, along with other screens. It also covers comments that mention the old class name, such as the note about skin keys in the brand/model screen. A project-wide search for SkinUtil, in imports, calls and comments, is the way to make sure none are left. I should also check whether any non-Java resources or build config mention the class by name.

Since the logic doesn't change, the main check is that the project compiles with no remaining references to SkinUtil. Beyond that, I'd switch skins and confirm this screen restyles the same way as before. In particular, the tag buttons should still toggle between the two button styles when selected and deselected, and the window background, intro view and both recycler views should still use "color_bg_1".